When the playback token is renewed mid-stream, playback does not continue on the freshly authorised stream. The renewed manifest should take the place of the old source, so playback resumes from the same position with the new token instead of staying on stale, expiring media.

In renewToken, on the main dispatcher, I build a MediaItem from the new manifestURL, pause the player, read currentPosition, store the new tokenLifetime and create an HlsMediaSource. Then I call addMediaSource, seekTo(position) and resumePlayback. addMediaSource only appends the new source to the playlist. The current item stays the old source, whose URL carries the expiring token. seekTo(position) seeks within that current item, so playback stays on the old stream and only reaches the renewed one after the old item ends. The appended copies probably also pile up with each renewal.

I'll switch to setMediaSource so the renewed source replaces the playlist. Reading the position first still matters, because replacing the source resets playback, and the seekTo afterwards restores it. I keep the existing order and update the comment to say "replaces". I should check whether a prepare call is needed after setMediaSource in resumePlayback or elsewhere. A test should confirm the playlist holds exactly one item after repeated renewals and that the position is preserved.